In the person picker, searching for a new term keeps the old checkmarks. The new results are then shown with rows ticked at the positions that were ticked before, so people the user never chose look selected and may be submitted. Any refresh should start with nothing ticked.

Right now only the reset button's click handler clears checkMap, and it says so on purpose: a search refresh keeps the map. But checkMap is keyed by position, and GetPersonList in mode 0x1001 replaces convertList with a new result set. After a search, the old keys point at whichever people now sit at those positions. The selection the user sees no longer matches anyone they picked. Load more only appends, so positions already in the list stay put and their ticks stay valid there.

I'll clear checkMap in onPostExecute next to convertList.clear() when mode is 0x1001. The ticks then always go with the rows they belong to, whatever triggered the refresh, and the reset handler's note about search keeping the map goes away. Reset can keep its own clear; it does no harm. Clearing in onPostExecute rather than when the search starts means the old ticks stay visible until the new list shows up. A test should tick rows, run a search, and check that nothing is ticked afterwards. It should also check that load more keeps existing ticks.